The retail versus mail-order choice on the pharmacy search screen now lives in the pharmacy section's "people / pet" toggle instead of the old search form header tabs. The activity still drives the old tabs: it highlights them, hides or shows their indicators, colours the old header and wires clicks to them. So the visible toggle never reacts, shows no selection and never appears for express-script users. The toggle in the pharmacy section should behave as the old tabs did. That covers branding colours, the selected indicator, click handling, express-script visibility and restoring the choice from a saved request.

Right now every piece of the retail/mail-order UI goes through `binding.searchForm`. The two methods that restyle a tab (the ones around the drawable colour code) pick the text and indicator views from the `retail` boolean. They set `retailTabText`/`retailTabIndicator` or `mailOrderTabText`/`mailOrderTabIndicator` to `selector_background_color` and VISIBLE in one case, and to `text_white` and INVISIBLE in the other. `setupViews` colours `searchForm.headerBackground` with the top-bar brand colour and sets the starting tab state. The listener setup shows `expressScriptView` when `expressScript` is true and attaches `onRetailClick`/`onMailOrderClick` to `retailTab` and `mailOrderTab`. The method that reads `cabinetRequest` restores the tab state from `mailOrder`.

The problem is that the control users see is now the people/pet toggle inside the pharmacy section. The search form tabs are no longer the visible control, so all of this styling and wiring lands on the wrong views. The fix is to point each reference at the matching view under `binding.pharmacy`. Retail maps to the "people" side: `peopleLayout`, `peopleText` and `peopleSelectedImage`. Mail order maps to the "pet" side: `petLayout`, `petText` and `petSelectedImage`. The container `peoplePetLayout` takes over from `expressScriptView`, and `searchBackground` takes over from `headerBackground`. I still need to confirm that the pharmacy layout gives these views those ids and types. `peopleText` and `petText` must still be TextViews, because `highlightTab`/`unhighlightTab` take them as arguments.

I could keep the search form include and sync the two controls, or hide the old one. That would mean two sources of truth for one `mailOrder` flag, and the old views would stay wired up for no reason. A straight one-to-one remap is smaller and keeps the logic the same. The `mailOrder` flag, the `retail` booleans passed at each call site, and the pairing of which tab gets `unhighlightTab` and which gets `highlightTab` all stay exactly as they are. The names of those two methods read a little inverted against what they do, and that is unclear to me, but I am not changing behaviour here. The retail tab keeps getting `unhighlightTab(..., true)` when retail is chosen, as it does today.

There are seven places that must move together: both styling methods, `setupViews`, the listener and visibility block, and both click handlers, plus the restore path after `cabinetRequest`. If I miss one, the toggle ends up half-styled, for example with the indicator on the wrong side after a saved request is loaded. I should also search the rest of the class for any leftover `binding.searchForm` uses. The search form layout may be removed or still included, and any leftover reference would either fail to compile or touch dead views. The home-delivery background and the `findPriceButton`/`saveMedicineButton` branding calls already go through other bindings, so they stay untouched.

Edge cases are few. The branding block in `setupViews` only runs when `appManager6` and its branding are non-null. Without branding the toggle gets no initial highlight, the same as before. `peoplePetLayout` is only made VISIBLE when `expressScript` is true and is never hidden in code. That means its default visibility in the layout has to be hidden, or it will show for everyone. That needs a look in the XML.

A test should pin down a few things. Tapping the people side sets `mailOrder` to false, gives `peopleText` and `petText` their expected colours and shows the right selected image. Tapping pet does the reverse and sets `mailOrder` to true. Loading a request with mail order restores the pet side as selected. The toggle container is visible only when `expressScript` is true.